In the main screen's bottom navigation, opening the "more" overlay and then tapping a different content tab leaves the fragment that sat under the overlay still visible, so two content screens can overlap. While "more" is open, the four content tab labels also keep their active colour even though their icons turn inactive. Separately, the main activity never unregisters from the payment, avatar and test-result observers, so a destroyed activity can keep receiving updates. The footer should show exactly one content screen with consistent styling, and a destroyed activity should stop listening.

When the user moves to "more", the tab handler keeps the previous content fragment shown under the overlay and only switches the four content icons to their inactive drawables. The labels tvMainCourse, tvNewCourse, tvCategory and tvMyCourse keep whatever colour they had, so the active tab's text stays highlighted. In the branch that closes the overlay, the handler resets the "more" icon and label and hides rlMore. Nothing there hides the fragment that was left under the overlay. If the user then picks a different tab, the new fragment probably gets shown on top of the one from lastTabSelect, and both end up visible.

My fix for the fragment is a small getContentFragment helper that maps positions 0–3 to mainCourseFragment, questFragment, aiPracticeFragment and packageFragment, and returns null for anything else. In the overlay-closing case I hide that fragment in its own transaction, but only when index differs from lastTabSelect. If the user returns to the same tab, the fragment must stay visible, which is the point of keeping it shown under the overlay. The null check covers a lastTabSelect that is not a content position, or a fragment that was never created. I keep this separate from the existing show logic rather than reworking the whole switch, because the rest of the tab handling already works. For the labels, I set all four to colorFooter next to the icon resets.

For the observers, I add onDestroy to call deleteObserver(this) on PaymentCardFragment.getObserver(), AvatarActivity.getAvatarObserver() and EptResultActivity.getResultObserver() before super.onDestroy(). These look static, so they probably outlive the activity. I still need to confirm the activity registers with exactly these three. A test should cover several cases: "more" followed by a different tab leaves only the new fragment visible, "more" followed by the same tab keeps that fragment shown, all four labels turn to the footer colour when "more" opens, and update() is no longer called after the activity is destroyed.